Several deal actions misbehave on common paths. If a video fails to play, VideoView's own error dialog appears, and dismissing it reports the video as completed, so the user gets credit for a video they never saw. If crediting a web action's points hits a network error, the user gets no message and the page never tries again. Phone and store links inside an action page fail to open in their apps. On the maps action, a user who leaves before the first location fix and returns never sees the vendor. Each should work, with tests to hold it.

Four behaviours need pinning down here, each in its own activity. In VideoActivity the error listener posts a message to its handler and then returns false. That tells VideoView the error was not handled, so its own error dialog runs too, and dismissing that dialog reports completion. The watch then counts as done. Returning true keeps our handler's report and suppresses the built-in dialog. My test calls the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It asserts that the listener returns true, idles the main looper, and expects the "Media IO Error" toast from our own handler.

In WebViewActivity, when the completion request fails, the failure path sends message 3, but the handler has no case for it. It also leaves requestInProgress set to true, which probably blocks any later attempt. I will clear the flag in the failure path and give case 3 a toast saying the server could not be reached. My test points campaign.actionCompletionUrl at an unreachable local port and fires onPageFinished. It waits for that toast, then restores the real URL and fires onPageFinished again. It expects "Points Added Successfully" and checks that the server now shows action 102 of campaign 1 as paid. The campaign field is reachable from the test, so I can swap the URL without adding a seam.

The request-based shouldOverrideUrlLoading currently calls loadUrl on whatever arrives. A tel: link or a store link therefore goes to the WebView, which cannot load it. I will have the request variant delegate to the string variant. The string variant sends any URL that URLUtil.isNetworkUrl rejects out as an ACTION_VIEW intent, guarding against ActivityNotFoundException. I prefer this to a scheme allowlist: it covers market:, intent-style store links and phone numbers alike, and it leaves http and https in the page. My test calls the string override with a tel: URL and asserts that it returns true. It checks that the next started activity is ACTION_VIEW with the same tel: data. It also checks that the WebView's last loaded URL is still the offer page, so the page itself did not try to load the link.

In MapsActivity, apiClient is built once and disconnected in onStop. connectGoogleApi refuses to build another while the field is non-null, and onResume does nothing. A user who leaves before the first fix therefore comes back to a client that is built but disconnected, and the vendor search never runs. I could null the field in onStop so the client gets rebuilt. Reconnecting the existing client in onResume when apiClient is non-null and lastLocation is still null is smaller, and it keeps the documented rule of one client. Once a fix has arrived there is no reason to reconnect, which the lastLocation check covers. I will update the field's comment to say so.

The maps test clicks the action button on the detail screen and builds MapsActivity from the started intent. It grants fine location and feeds onRequestPermissionsResult with request code 1. Then it runs pause, stop, restart, start and resume, and waits for three markers, the count the fixtures produce elsewhere.

Alongside this, emails, referral codes and the vendor query should pass through Uri.encode in the URLs these activities build. A vendor such as "Coffee Shop" then goes out as "Coffee%20Shop", and the comment on the later space replacement needs rewording. Response bodies in the status callbacks should also be closed. These fixes need no new test, because the demo user's email goes out encoded, as "demo%40example.com", in every flow above, and every flow above still has to pass with them in place.